In BaseRecorderFragment, the list's item-click listener is set up with a class named `BaseRecorderFragment$1`. That name is hard to read and does not say what the class does. Subclasses rely on it to forward clicks to `onRecordItemClick`. The listener should be a clearly named, documented class, and click behaviour must stay exactly the same.

Today `onCreateView` inflates `fragment_my_xingcheng`, binds views with ButterKnife, and attaches `new BaseRecorderFragment$1(this)` to `xingchengLv`. The comment there says item clicks are forwarded to `onRecordItemClick`. How that class is written is unclear, and a `$` name is not something I want to refer to in source. I plan to define a static nested class, `RecordItemClickListener`, that implements `AdapterView.OnItemClickListener`. It holds the fragment and passes parent, view, position and id straight to `fragment.onRecordItemClick`.

I am making it static with an explicit fragment field rather than an anonymous class. That keeps the same shape as today, where the fragment is passed to a constructor, and it gives the class a readable name and a doc comment. The `onDestroyView` unbind stays as it is. I should check that nothing else in the project refers to `BaseRecorderFragment$1` and remove that class if it exists. A test should click an item and confirm the subclass's `onRecordItemClick` receives the same position and id.